The number formatter gives wrong output or throws on some inputs. Exact powers of ten such as 1000 get the wrong exponent. Some values crash the significant-figure formatting when rounding shortens the string. Tiny negative values are not shown as "0.0". Values like 99.99999999999999 or -9.999999999999998 produce garbage characters instead of "100.0" and "-10.0". Axis and label text needs to be correct for all of these.

The significant-figure path takes the exponent as floor of Math.log(|num|)/Math.log(10.0). For 1000 that quotient comes out just under 3, so the floor is 2 and the mantissa becomes about 10. Math.log10 is exact for powers of ten, so I switch to it, as the sibling formatter also does. After rounding, Double.toString(val) can be shorter than sigFigs + 1; 1.195 at 3 figures becomes "1.2", and substring(0, sigFigs + 1) then throws. I clamp the end index to the string length.

In format(num, spacing, max), the guard spacing/num > 1e10 only catches zero and tiny positive values. -1e-17 gives a large negative ratio, so it falls through. Taking Math.abs(num) covers both signs, and zero still divides to infinity. When the trailing nines carry up to the point, the current code adds one to the character before the '.'. A '9' becomes ':', and for a negative number adding one to the digit moves away from zero, as it should. Rebuilding the buffer from Math.round(num) + ".0" handles multi-digit carries and the sign together. This relies on num being within rounding error of an integer at that point. I still need to check whether exponent-form strings can reach this branch, because rounding would be wrong for them. Tests should pin "1.0e3" for 1000 at 3 figures, "1.2" for 1.195, "0.0" for -1e-17, "100.0" for 99.99999999999999, and "-10.0" for -9.999999999999998.